The stream helpers on l_2 are called by single-letter names (d, f, e, and others), so readers of MediaPlayerService and the other callers cannot tell what each call does. Give them names that say what they do, and keep behaviour exactly the same.

In MediaPlayerService, two places turn an incoming stream code into a stream. One is the intent handler that reads streamType before pausing or resuming. The other is the path after preparePlayer(properties). Both call l_2.d to get sourceStream and l_2.f to get the player's streamType. RingtonePlayer nests the same two calls, and SoundSettingsFragment uses l_2.e on a stored sound key before calling f. The names say nothing, so it is easy to mix up "from a code" and "from a stored key". I'll rename d to streamOfCode, e to streamOfStored and f to audioStream. I'll also rename the helpers on j_2 and the other l_2 helpers that the surrounding code uses.

This is a rename only. I'm not wrapping the calls in a new helper, because the two-step split is used in more than one way. The service keeps sourceStream separately, while the ringtone path only needs the final stream. Every caller and comment that names the old identifiers has to change together, or the build breaks. No test should change. The existing behaviour around resume picking up the intent's stream has to stay as it is.